The JSON adapters no longer compile, because the shared default placeholder used when bundle details are missing (DefaultWalletSingleton) can no longer be referenced as a bare value. Decoding must still always yield non-null details backed by that one shared default.

Today, when building a BundleData, the adapter passes DefaultWalletSingleton directly as the details argument in three places: when the decoded MembershipCardData is null, in the branch that skips decoding, and in the catch fallback that produces an empty type and value. That only works while DefaultWalletSingleton is a Kotlin object. The default placeholder types are probably being reshaped into classes that expose a single shared instance, so the bare name no longer stands for a value. I can't tell from here whether these defaults are ever compared by identity elsewhere, so that needs a look before choosing.

I want to keep one shared instance rather than construct a fresh placeholder each time. That holds the "details are never null" promise and stays correct even if some caller does compare identities. The same fix applies to DefaultWalletDependency in the error-body adapter and DefaultMarker in the pay-type adapter. The error-body fallback also has to name its argument errorCode rather than code. Other call sites of these defaults still need checking. A test should decode input whose details are missing or null, and input that is malformed, and assert that details is the shared default instance. For the malformed case it should also assert that type and value are empty strings.